On the blood sugar data screens, the meal-time toggles (random, after-meal, fasting) do not affect which readings the query asks for. Turning some off should leave only the chosen readings in the trend, and an empty selection should keep all of them.

Right now both BloodSugarDataVM and LiteBloodSugarDataVM call the six-argument selectUserPhysicalAll. They pad the dates to 00:00:00 and 23:59:59 and never send the selected meal times. The activities already hold a `content` string for the selection, but selectData drops it. I want the query to carry that list as remarks. The server treats an empty list as "keep all".

The selectWeightAll overload on the same path already takes remarks, but it reads UserPhysicalWeightBean items. The chart and table code consumes UserPhysicalAllBean, so I'll add a seven-argument selectUserPhysicalAll that sends remarks as a query parameter and keeps the UserPhysicalAllBean type. I'll leave the six-argument form for any other callers. The doc comments near these overloads describe the seven-argument remarks form as returning UserPhysicalWeightBean items, so I need to check they still read correctly.

Because UserRepository implements ApiService, it needs the matching override that delegates to mHttpDataSource. Both view models gain a remarks parameter, and both activities pass `content`.

The test should click tv_option1 and then tv_option2, and expect the three data sets to hold 0, 1 and 0 entries.